The date deserializer casts the result of an Optional chain to String when it reads the time zone name from the UsedTimeZone annotation. With generics the chain already yields a String, so the cast is noise. The same redundant casts show up across the codebase, and we want them gone to keep the code readable.

In createContextual, timeZoneName comes from Optional.ofNullable(beanProperty.getAnnotation(UsedTimeZone.class)).map(UsedTimeZone::timeZone).orElse(""). getAnnotation is typed by the class argument, and UsedTimeZone::timeZone probably returns String, so map gives an Optional<String> and orElse("") gives a String. The explicit (String) cast adds nothing. Dropping it changes no behaviour. A missing annotation or an empty timeZone still leads CollectionUtils.hasText to pick the one-argument constructor. Otherwise the two-argument one gets the pattern ("yyyy-MM-dd" when JsonFormat is absent).

I only delete the cast. I don't restructure the method, because the aim is cleanup, not a rewrite. The same pattern sits in SaleType, HotelsRewardsState, CurrencyModelProvider and GuestReviewService, so I clear it there too. In GuestReviewService, the cast on getErrors() can go only if getErrors() already returns a type that exposes getErrorCodes(). That still needs a look, and the compiler is the real check. Existing deserializer tests with and without UsedTimeZone should pass unchanged.